After a swing, the lock screen test checks only that the bat speed tile reads 60. It never checks that the "swing now" prompt goes away once the swing is shown. That prompt could stay visible over the result and no test would catch it. The test should pin down that the prompt is hidden.

The test in SwingScreensTest builds LockSubActivity from the intent that the review screen starts. It then asserts that the CombineLayout under R.id.bat_speed shows "60". That covers the value but not the state of the screen. The prompt view R.id.tv_swing_now is what the user sees while waiting. Once a swing has arrived it should give way, and a regression that leaves it showing would go unnoticed. I add one assertion that tv_swing_now is not shown. That needs the assertFalse import. I use isShown() rather than checking getVisibility() == GONE. It also catches a hidden parent and does not tie the test to GONE versus INVISIBLE.

This sits next to related work on SwingEvalReportTest. There, tapping the bat speed tile should open SubEvalReportDetailActivity with the matching title and value. That test follows the same pattern: drive the screen, then check what the user actually sees. Here nothing else needs to change. The assertion goes after the bat speed check, where the activity is set up and the swing data is already shown.